The members-injector signature annotations for VipPayModel and the other model classes still name fields mGson and mApplication, but the models now hold them as gson and application. The annotations should name the real fields so tools that read these signatures resolve them correctly.

Today injectMGson and injectMApplication already write instance.gson and instance.application, yet their @InjectedFieldSignature strings still say VipPayModel.mGson and VipPayModel.mApplication. The assignments compile because they use the real names. The annotations, though, describe fields that probably no longer exist, so anything that keys on those signatures would look up the wrong field. The cause looks like a field rename that updated the assignments but left the annotation strings alone.

The least risky fix is to update only the strings to gson and application. I keep the method names injectMGson and injectMApplication and their parameter names as they are, because callers such as injectMembers reference them, and renaming them would spread the change. The same mismatch appears in the sibling injectors under mvp.model.me and mvp.model.brand, so I apply the same edit to each of them. Some of those already use injectGson naming, and I keep whatever each one has. A reflection-style check that each annotation names a declared field of its model would pin this down.